The full-redeem checkbox listener names its checked-state parameter `z`. That is hard to read next to the comments and the three places that use it. Give the parameter a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Today `onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)`. It uses `z` three times. It passes it to `fragment.setFullRedeem`. It picks the `etvQty` text, which is the formatted `getAvailableAum()` value when checked and an empty string when not. Its negation sets whether `etvQty` is enabled. The comments already talk about "checked" and "unchecked", so naming the parameter `isChecked` matches them and follows the usual Android naming for this callback. I am keeping it to a rename with no other restructuring.

Parameter names are not part of the override signature, so nothing outside this method has to change. The null checks stay as they are, including the `"<anonymous parameter 0>"` message, which is unclear but not something I am touching. No new test is needed. Any existing test should still see that checking the box sets full redeem, fills the field and disables it, and that unchecking clears and re-enables it.